The painting author list keeps rebuilding its rows and refreshing itself every time the search keyword changes, even while the list is off screen and detached from the window. That is wasted work for a list nobody can see. It should react to keyword changes only while it is on the window, and when it comes back it should show rows that match the current keyword. The sort adapter needs the same behaviour.

Right now `PaintingAuthorListAdapter` sets up an observer on `viewModel.keyword` in `init`, with `context as LifecycleOwner` as the owner. That subscription lasts as long as the host lifecycle does, and the RecyclerView's own state does not affect it. So while the list is detached, the owner can still be active, and each keyword change still runs `buildItems()` and `notifyDataSetChanged()`. The fix is to tie the subscription to the window state of the RecyclerView. I will turn the lambda into a named `keywordObserver` field so that the same instance can be added and removed. Then I will register a `View.OnAttachStateChangeListener` on the RecyclerView in `onAttachedToRecyclerView` and unregister it in `onDetachedFromRecyclerView`. That listener re-observes on attach and calls `removeObserver` on detach.

I am keeping the observe call in `init`, because the adapter may be attached to a RecyclerView that is already on the window, and then the attach callback never fires. Observing twice with the same observer and the same owner should be harmless, since LiveData probably ignores the duplicate. When the list re-attaches after being removed, LiveData should deliver the current value to the new registration, so the list catches up on any keyword changes it missed. `PaintingAuthorSortAdapter` gets the same treatment for both `keyword` and `authorNamesData`. A test should check three things: a keyword change while the list is detached does not rebuild it, re-attaching brings the items up to the latest keyword, and a normal attach does not cause a double refresh.